With the direct-drops upgrade on a tool, a mob drop that only partly fits the player's inventory creates items. The part that fits goes into the inventory, but the dropped stack keeps its full count, so the player gains extra copies. Only what fits should move, with the remainder staying in the drop, and no items created.

In the `LivingDropsEvent` direct-drops loop, each drop is offered to the inventory as `drop.m_41777_()`, a copy. When only part of the stack fits, the inventory takes that part from the copy, but the real `ItemStack` in the `ItemEntity` is left untouched. The drop therefore still holds its full count while the inventory has grown. Judging by the comment, the handler removes the entity only when the whole stack fits, so a partial fit leaves a full drop behind. The item-pickup path near the direct-drop targets makes the same copy, so it has the same leak and needs the same fix.

The fix is to pass the real stack to `m_36054_`, so that whatever is inserted is taken off the drop. I prefer this to copying and then subtracting the inserted amount by hand, because it is simpler. The energy charge and entity removal still depend on the call's result, and I update the comment to match. The test fills every slot except the sword and one slot holding 15 pearls, so only 1 of the 3 dropped pearls fits. It should check that the inventory reaches 16 and that inventory plus drop still total 18.